Across the app, including ClipNoticeDetailActivity, exceptions caught in catch blocks are reported through an oddly named static call, com.google.a.a.a.a.a.a.a(...). It is unclear what that helper does or where it is meant to live, and it ties many screens and views to that one class just to report errors. Caught exceptions should instead be reported in the plain, standard way, by printing their stack trace, so anyone reading the code or the logs can see what happens. Everything else in each catch block must keep working as it does now.

In ClipNoticeDetailActivity every catch block hands its exception to com.google.a.a.a.a.a.a.a. This happens in the share-to-Qzone path, around showShareView and setupWebView, in the request-code switch where case 802 follows, and in several small helpers near the end of the class. Some of these blocks do more than report. One shows a Toast built from a string resource, and another ends with a break inside the switch. The same call appears in CheckoutConfirmV3Activity, BaseActivity, the Bill*View and Member*View rows, adapters, fragments and ScrollTextController. It is also probably in files I have not yet gone through.

The problem is that this helper's name says nothing, and it is unclear what it does with the throwable. Readers can't tell whether an error is logged, swallowed or sent somewhere, and every caller depends on that one class. The simplest and most readable fix is to call printStackTrace() on the caught exception itself. I considered a shared logging utility that uses a tag. It would be nicer, but it adds a new piece for every caller to depend on and makes the change larger. Printing the stack trace keeps the change mechanical: one line for one line, with the same variable name in each block, whether that is e, localException, localException1 or another name.

I need to keep the rest of each catch block exactly as it is. The Toast in ClipNoticeDetailActivity has to stay after the report, and so do the showErrorToast("") calls in CheckoutConfirmV3Activity, while the fuzzyList.setVisibility(View.GONE) call there has to stay before it. The break after localException2 must keep its place so the switch does not fall through into case 802. The catch in ScrollTextController is for InterruptedException, and printStackTrace works there too. Several row views carry comments saying exceptions end there without being rethrown. That stays true, so those comments can remain. After the replacement I should search the whole project for any remaining references to the helper, and check whether the class itself or an import for it can then be removed.

There is little behavior here to unit-test. The main checks are that the project still compiles once nothing calls the helper, and that a project-wide search finds no references left. For a quick manual check, I can force an exception in one path, such as the Qzone share. The stack trace should appear in logcat, and the screen should react as before: the same toast, the same hidden list, no crash.